Repeating local notifications stop after their first firing. When the receiver re-arms the stored schedules, any entry whose fire date is already past is skipped, so a daily or weekly reminder whose original time has gone by is never set again. Repeating entries should be re-armed for their next occurrence, while past one-off entries keep being skipped. Separately, an alarm stored with no link should not carry an empty uri, so that tapping its notification just opens the app.

In the receiver's rescheduling loop, each stored entry has a fireDate in epoch seconds held in an int. The only test is fireDate > tmpNow, and the millisecond value is computed inside that branch as fireDate * 1000L. An entry carrying a repeatInterval never passes that test once its first date has gone by, so it is never re-armed. I'll hoist the millisecond computation above the test. When data.optString("repeatInterval") is non-empty, I'll replace the value with CommonLib.getRepeatTime(tmpRepeat, fireDate) * 1000L. Then I'll compare against tmpNow * 1000L. Both sides are long, which avoids the int overflow the existing comment warns about. I'm not adding a separate branch for repeats, because one comparison on the computed next time covers both cases. Non-repeating past entries still fall through and stay stored until pruning, as they do today. I should check that getRepeatTime really returns a future time in seconds for every interval string that gets stored.

In getPendingAlarmIntent, I'll attach the "uri" extra only when alertUri is non-null and non-empty. Callers may pass an empty string from stored data. The request code stays alertId and the flags stay 0, so an existing match is still returned unchanged. Tests should cover three cases: a repeating entry whose date is past gets set at its next occurrence, a non-repeating past entry is not set, and an alarm with an empty uri has no "uri" extra.